When a playback room has no cached live info, the room info is built from the video entity. That built info always reports the course as not finished, even when the video says it is. Businesses that check whether the course is finished then act wrongly in playback. The room info should carry the video's finished state.

In LiveBackBll, when LiveRoomDataManager has no LiveGetInfo for the room and mVideoEntity exists, I build rommInitData with CourseWareV2Manager.createLiveGetInfo. I then copy in the class id, team id and stuCouId from the video. The finish state is never copied, so isFinishCourse keeps whatever default the fresh object has, which is probably false. LiveGetInfo exposes only a getter for finishCourse. So I add setFinishCourse there and call it with mVideoEntity.isFinishCourse(), next to the other fields I copy. I also update the comment to say businesses read these fields.

I could set the field inside createLiveGetInfo instead. But the per-pupil fields are already filled here, so keeping them together reads better. The cached-info path and the LiveTopic fallback do not change. A test should build a playback with no cached info and a finished video entity, then check that isFinishCourse returns true. A second test with an unfinished video should check that it returns false.